Status-bar styling and title-bar height are handled by two separate helpers in com.quanoto.base.util, ImmersiveUtil and TitleBarUtils. Other screens are already moving to one shared status-bar helper in app.util. The discovery-set screen should use that shared helper for both its immersive styling and its title-bar height. That keeps it consistent with the rest of the app and lets the old helpers be retired. Its layout and look should not change.

This activity computes its static TITLE_BAR_HEIGHT from TitleBarUtils.getTitleHeight(). In onPostCreate it calls ImmersiveUtil.apply(this) after super. Other classes are moving to StatusBarHelper. AvatarNicknameSetActivity already calls StatusBarHelper.applyStatusBarStyle(this) in place of ImmersiveUtil.applyImmersive(this). The home section widgets already call StatusBarHelper.getTitleHeight() in place of TitleBarUtils.getTitleHeight(). So here I swap both imports for the one StatusBarHelper import, read the constant from StatusBarHelper.getTitleHeight(), and call applyStatusBarStyle in onPostCreate, keeping it after super. Note this screen used ImmersiveUtil.apply rather than applyImmersive. I should probably check that applyStatusBarStyle does the same styling here, so the immersive look stays the same.

TITLE_BAR_HEIGHT is a static initializer that runs at class load, like the LOGO_LEN line beside it. So the new getter must also be safe to call that early. I assume it behaves like the old one, but that needs a look. The header math built on TITLE_BAR_HEIGHT stays as it is. A quick check should confirm that the title-bar height and the header layout match what they were before on the same device. It should also confirm the status bar looks the same after onPostCreate. Any remaining callers of the old helpers elsewhere still need migrating before those helpers can go.